The callback behind the suspend-style location-updates flow subclasses Play Services' `LocationCallback` directly. The rest of the project's location layer works through its own listener type. The flow's callback should use that same listener type, so every location listener goes through one consistent abstraction.

Today the private `LocationUpdatesCallback` extends `LocationCallback` and overrides `onLocationResult`. It forwards each result into the `ProducerScope` with `trySend`, so it never blocks the main looper, and an empty batch emits null. The `locationapi` package now has an abstract `LocationUpdateListener` that extends `LocationCallback` and adds nothing. I only need to change the supertype to `LocationUpdateListener` and import it.

The new class is still a `LocationCallback`, so the callback can still be passed wherever that type is expected, such as `LocationService.requestLocationUpdates`. The `onLocationResult` override compiles unchanged, and the `trySend` and null-on-empty behaviour stays the same. I still need to check whether the `LocationCallback` import in this file is used anywhere else, and drop it if not. A test should confirm three things: the flow still emits locations, an empty batch still yields null, and closing the flow still removes the registered callback.